Two places build a match result by hand, by constructing kotlin.text.MatcherMatchResult directly from a java.util.regex Matcher: a Regex-matching case in TaskDispatcher and the per-100 mL lookup in NutritionParser. That ties the code to an internal implementation class of the Kotlin standard library. Matching should go through the public Regex API, with the same results: a match searched from index 0, or null when nothing matches.

In the TaskDispatcher case, the code turns the Regex `logger` into a Pattern, makes a Matcher for `str` and checks it is not null. It then calls `find(0)` and on success wraps the Matcher in `new MatcherMatchResult(matcher, str)`. The cause of the trouble is that direct construction of an internal type. `Regex.find(input, startIndex)` already returns the public MatchResult, or null, so I'll return `logger.find(str, 0)` when `matcher.find(0)` is true and drop the MatcherMatchResult import.

I'm keeping the Matcher pre-check, so the null branch stays exactly as it is. The cost is that the string is scanned twice; a hit is found again by `find`, which probably gives the same match. NutritionParser needs the same fix: its local becomes MatchResult, filled by `PER_100ML_PATTERN.find(normalize, 0)`. A test should show that a matching string gives the same range and groups as before, and that a string with no match still gives null.